The accessor for the config store on AppInfo's parent is called getSession/setSession, although it returns a ConfigStore, not a session. Next to SessionConfig and sessionSettings this reads as if it dealt with session state. The accessor should be named after what it holds, so readers stop confusing the two.

Right now AppInfo stores its ConfigStore through setSession(store) and reads it back with getSession(). It calls that accessor in track(loader) and in getBatchSize and getFlushInterval. Those two methods fall back to ConfigStore.BATCH_SIZE or ConfigStore.FLUSH_INTERVAL_MS when the store is null. The local variables there are also called session. The same constructor builds a separate SessionConfig into sessionSettings, so "session" means two unrelated things in one class. I'll rename the accessor pair to getConfigStore/setConfigStore and rename the locals to store. A comment or a local-only rename would leave the misleading name in the API that subclasses and other callers probably use.

The accessors are probably defined in SyncState, so they get renamed there. Every other caller across the project still needs a look, since any I miss won't compile. Behaviour has to stay the same, including the null fallback. A test should check that getBatchSize and getFlushInterval return the store's getMaxSize and getTimeout values when a store is set, and the defaults when it is null.